The safe box screen (MySafeBoxActivity) is kept out of the build because it still calls APIs by names they no longer have: the old package for BdussUidTransferTask, old method names on the statistics logger, TitleBar, FileListController and the fragment factory, and an old callback name. Because of this, FSCommonApi and FSOpenActivityApi can only refer to the screen by a hard-coded class-name string. The screen should compile against the current APIs and behave as before, so it can return to the build and those callers can refer to the class directly.

The activity is correct in what it does. It creates a SafeBoxLockManager, logs a "safe_box_activity_show" count, sets up a TitleBar whose more button forwards to the fragment's FileListNavigation, and adds a SafeBoxFragment under R.id.content. When Flutter search is on, it searches from the current directory of the safe box list. The problem is that several of the calls it makes into shared code use names that have since changed. I can't build it, and anything that needs the class has to go around it.

The fix I want is a straight rename, with no change in behaviour. BdussUidTransferTask now lives under transfer.task.enqueue instead of transfer.task.upload.process. The statistics call changes from updateCountV to updateCount. On TitleBar, setBackgroundRes becomes setBackgroundResource and setRightIcon becomes setRightOneButton. FileListController.forFragment becomes FileListController.from, in both places it is used. The fragment is now built with createFragment(bundle) instead of withArguments(bundle). On FileListNavigation, the accessor is now getCurrentDirectory instead of getCurrentFile. The anonymous callback overrides onShowSingkilDialog in place of showSingkilDialog. One thing I still need to check is that each new name keeps the same meaning as the old one. The case I care about most is getCurrentDirectory: the search path builds on it as the directory to search from, which is what getCurrentFile was used for.

I could instead add deprecated aliases under the old names in TitleBar, FileListController and the other classes. That would leave two names for every call and hide which one is current. This activity appears to be the only caller still stuck on the old names, so updating it is the smaller and clearer change.

Some points need care. The @Override on the renamed callback is useful because the compiler will reject the method if the interface name is still wrong. The cast of the SafeBoxFragment to MySafeBoxFragment only works because of their subtype relation, and createFragment must still return that same instance type, so I need to check its return type. The search branch still checks whether a current directory exists before it opens the Flutter search, and that check stays in place. The comments about commitAllowingStateLoss and the SearchActivity path should still be accurate after this change.

Once the activity compiles, the callers that use its name as a string can reference the class directly. FSCommonApi.isMySafeBoxActivity can use instanceof, which still returns false for null. The difference is that it will now match subclasses, which the exact name comparison did not. FSOpenActivityApi.openSafeBoxDir can build its Intent from MySafeBoxActivity.class. Both need the import, and their comments about the class being excluded from the build can go. The activity also probably needs to come out of build-excludes.txt, and I still need to check that.

For verification, the first check is that the module compiles with the activity included. Beyond that, a test should confirm three things. First, isMySafeBoxActivity returns true for a MySafeBoxActivity instance, false for some other activity, and false for null. Second, openSafeBoxDir produces an Intent whose component is MySafeBoxActivity and whose bundle carries the "dir_path_extra" CloudFile. Third, when the activity starts, it adds the fragment with the "MySafeBoxFragment" tag, and the more button reaches onNavigationMoreClick.